When the app looks up a tracker before binding it, it only learns the tracker's type, owner uid and payment and Wi-Fi details. It does not learn whether the tracker is already on this user's pet, so it cannot treat the user's own tracker differently. It should.

TrackerType is a Parcelable model of what the server reports about a tracker before binding: id, type, model, owner uid (0 when none), bindability, pay checks, subscription status, and the Wi-Fi flags. There is already an isBoundToSelf() check. But nothing records that the tracker is known to sit on this user's pet, so a screen receiving a parcelled TrackerType cannot tell that case apart. I am adding a mutable isOwned field, false by default. Putting it last in the constructor keeps existing positional and named callers compiling, and the Parcelize-generated parceling picks it up automatically. I will also update the class doc to mention it.

I could try to derive ownership from the owner uid. But the new field's own comment says it is set once the tracker is known to be on this user's pet, which is a different fact from ownership by uid. So I keep it as explicit state.

The code that looks trackers up has to set isOwned, and the screens that decide the bind flow have to read it. Those places still need a look. A test should check that isOwned defaults to false and survives parcelling.